After a failed payment, the result page tells the user to retry or choose another payment method, but it never offers to apply for an invoice. This is wrong for accounts whose VAT special invoice has passed review. Once the account's VAT invoice info has loaded, such accounts should see the invoice option on that page.

The recharge test drives a payment that fails. It then opens PaySuccessView with the result and checks the retry text. After that it checks that the order's status stays 0. Nothing about the invoice controls on that page is asserted. The page should ask for the account's VAT invoice info and, when the special invoice has passed review, show apply_receipt_btn. The seeded account has such approved info. So the test should wait for the request to answer, marked by receipt_hint becoming GONE, and then assert that the apply button is VISIBLE.

I use the existing until helper, not an immediate assertion, because the answer arrives asynchronously. Checking too early would race the request. Waiting on the hint gives a clear signal that the request has finished. The fake backend probably needs to serve approved VAT info for the seed, and the page itself needs the request and the visibility logic. Those changes are in other files. The status-0 and payment-record checks that follow stay as they are. Separately, the home-tab self-service test now opens the page by clicking the entry card.